The journey screen has one end-to-end test, and it covers only opening a step and checking that the step is recorded with the server. The two kinds of quiz a user can take from the journey have no coverage: the short two-question quiz under a subject and the chapter quiz. Nothing checks that the answers reach the server, that the chapter quiz gets scored, or that the user lands on the report afterwards. I want tests that drive both quizzes through the real screens against the stub server, so a regression in saving or scoring shows up in the test suite.

Right now JourneyTest has a single test, journeyStepOpensItsPageAndIsRecordedWithTheServer. It does everything itself. It starts the stub server through ForApp, logs in with AppDriver, marks the freemium modal, the update detail and the dashboard intro as already seen in SettingHelper, launches MainActivity, and taps the "برنامه‌ریزی هفتگی" card. Only after that does it assert on JourneyFragment and on what was sent to the server. An @After already stops StubServer.

I'm adding two more tests that need the same starting point. So I'll move that setup into an @Before method, open(), and the existing test will keep only its assertions. Copying the setup into each test would let the three drift apart, and @Before matches the @After that is already there. The existing test no longer throws, because the checked work now happens in open().

Both quizzes sit further down the journey list than the first step, so a test has to scroll to reach them. I'll write a small helper, step(title). It gets the journey_recycler_view from JourneyFragment's view and scrolls by half the list height until app.shows(title) is true. After each scroll it calls app.settle(100) so layout can catch up. I cap it at 30 iterations so a missing title fails on the click and does not loop forever. Scrolling the RecyclerView directly is simpler than searching for the view holder by position, and it doesn't depend on how the adapter is built. Half a page at a time means a row can't be skipped between checks. I need to confirm that app.shows counts only views that are actually laid out; otherwise the loop exits too early and the click misses.

For the mini quiz I tap "آموزش دوگزینه‌ای" under the first subject, pick answer1_view (the right answer), press nextImageButton, and finish using the R.string.finish text. I take that label from resources rather than hardcoding it, so a copy change won't break the test. The assertions read the user's first miniQuizzes record from the stub state. It should carry subjectId 411 and answers exactly {"21":211}, which means only the first question is answered, because the second was skipped. State.bool must report finished as true.

For the chapter quiz I tap "آزمون فصل", answer the first of three questions correctly, skip the other two, and tap finish_and_view_report. The chapterQuizzes record should list three questionIds, with correct equal to 1 and percent equal to 33, which is 1 of 3 rounded down. ReportFragment should then be showing. Together these pin down both what is saved and how it is scored.

The stub server probably needs the miniQuizzes and chapterQuizzes collections and fixture questions with the right answers for these ids. It also needs State.bool, and it has to accept these endpoints. Those live in other files and I still need to check them. The tests also need imports for R, RecyclerView, Before and assertTrue.